The currency account assets fragment still depends on old packages: Logger2 from `logger`, RefreshLayout from `refresh`, and a generic `FragmentModule` for dependency injection. These no longer fit the project's current package layout. The fragment should build and inject correctly against the current locations, like its sibling asset fragments.

Right now CurrencyAccountAssetsFragment imports Logger2 from `logger` and RefreshLayout from `refresh`. In injectComponent it builds CurrencyAccountAssetsComponent with a `FragmentModule(this)` passed through `fragmentModule(...)`. The rest of the codebase is moving Logger2 to `app.log` and RefreshLayout to the SmartRefresh `com.scwang.smartrefresh.layout.api` package. Each asset screen is also getting its own module under `app.assets.module`, such as FuturesAccountAssetsModule and FiatCurrencyAccountModule. Keeping the old imports would leave this fragment inconsistent with the rest, and it probably would not compile once those packages go.

I'll switch the imports and use CurrencyAccountModule. The component builder method then becomes `currencyAccountModule(...)` instead of `fragmentModule(...)`, so the component's module declaration must change to match. The creation of rxPermissions before the build stays where it is. It's worth checking whether any RefreshLayout calls in this fragment use old method names that differ in the SmartRefresh API. The test to pin down is simply that the fragment injects its presenter and dialogs without error.